After signing in as a new user, the search music list should start empty, just like My Music does. Today only one of the two lists gets emptied, because the first-login flag is cleared before the other list reads it. Separately, when a search request fails, nothing happens and the user is left looking at an unchanged screen. A failed search should tell the user with a short error message.

SearchMusicFragment checks VKPreferenceManager.isFirstLogin() in onCreate, where it clears mListData, and again in onCreateView, where it blanks mSearchField. Both places also call setFirstLogin(false). The existing comment says MyMusicFragment shares this flag and clears it once checked. So whichever fragment checks first consumes the flag. The check in onCreateView sees the flag only if it was set again in between, and the other list keeps the previous user's data. I will stop clearing the flag here and rely on MyMusicFragment, which is created later and clears it. That way both lists, and the search field, are reset for a new user. I still need to confirm that the creation order really holds, because the fix depends on it. A test should sign in a second user and assert that both the search tab and My Music are empty.

The search callback's failure(RetrofitError) is currently empty. I will show a short Toast with R.string.operation_error, the same string the player now uses for its own error. The Toast goes behind an isAdded() check, since the callback can arrive after the fragment is detached and getActivity() or getResources() would then fail.